When the native library behind the local key parser is missing or fails to load, the proxy config code crashes instead of logging and carrying on. A failure to load the native keys should be logged like any other key-loading failure and should not take down the player.

Both blocks in ProxyConfig build a LocalKeyParser and decode the HTTP and HTTPS keys inside a try that only catches Exception. LocalKeyParser depends on native code. When the shared object is absent or its symbols don't resolve, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler and propagates out of config loading. The intended behaviour is already there: log "load key failed from so" and leave the keys unset.

I'm widening both catches to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable or Error, because that would also swallow things like OutOfMemoryError. The same narrow pattern is going into the other native-backed spots: OfflineApi init, HttpsRequester.initSsl, where the parser construction moves inside the try, and the library load in M3u8Proxy. Callers probably still need to cope with null httpKey and httpsKey. A test should check that a link failure during key loading gets logged and does not throw.